In the FSR text-input form list, the description fields misbehave. If a user clears a field, the list quietly keeps the last non-empty text, so the deleted description gets saved anyway. Recycled rows can also show another row's text. Each row should show its own stored description, and clearing a field should store an empty description for that row.

Right now the TextWatcher on edittextDescribe in the ViewHolder skips every empty change, because of the `!s.toString().isEmpty()` guard. When a field is cleared, selectedInputFormArray keeps the old description. onBindViewHolder also never sets the EditText text, so a recycled view keeps whatever the previous row typed, and that stale text is what the user sees. The fix has two parts. First, bind the stored description: read getInputtextDescription() for position i when i is within the array and the value isn't null, and otherwise use an empty string. Second, let an empty change through when getAdapterPosition() already has an entry in the array, so clearing writes an empty description.

Calling setText during bind fires onTextChanged. Without protection, binding would write back into the array, and an empty bind could pad entries for rows the user never touched. So I'm adding an isBinding flag on the holder, set around setText, and the watcher ignores changes while it's true. I keep the empty-text guard for rows past the array's end rather than dropping it, so clearing an untouched row still doesn't pad the array with blanks. Tests should check that clearing a typed row stores an empty string, that scrolling doesn't move text between rows, and that binding alone leaves the array's size unchanged.